The sectioned-feed screen code uses the News theme but cannot resolve it, because the composable that provides News colors, shapes, typography and screen-size dimensions does not exist yet. Theme-dependent UI therefore cannot build or render with the app's styling.

This file already imports the shared revamp pieces, including the time sources, CardActionCallbacks, UiActions and the SectionedFeedViewModel types. It also probably wraps or previews content in NewsTheme. Today the theme package has isNightMode() and its `NewsTheme.isNightMode` property form, but no NewsTheme composable. So the file needs a real NewsTheme composable in com.google.apps.dots.android.modules.revamp.compose.theme and an import of it here.

I am defining NewsTheme next to isNightMode, with darkTheme defaulting to isNightMode(). It picks dimensions by screenWidthDp: 840 and up gets extra large, 720 and up gets large, and anything else gets compact. It provides the color mapper, shapes, dimensions, colors and typography through composition locals, then hands off to GoogleMaterial3Theme. Because that name is now both an object and a function, the function must resolve correctly at each call site. Other files also need the icon objects and ImageDimensions. A test should check the width boundaries at exactly 720 and 840, and that the dark flag selects darkColors.